The edit profile screen accepts a name, age, city, mobile number or password made only of spaces. The presenter's required-field check treats such input as filled in, so the "please enter" message never appears and a blank-looking value gets through. Whitespace-only input in these required fields should be rejected with the same message an empty field gets.

Right now isValid in EditProfilePresenter checks each field with getText().toString().isEmpty(). A string of spaces is not empty, so edName, edAge, edCity, edMobileNumber and edPassword all pass with nothing meaningful in them. The email field is already handled better in practice: its validity check runs CommonUtils.checkEmail on the trimmed text, which probably rejects a whitespace-only address even though its emptiness check is untrimmed. I'll add trim() before isEmpty() on those five checks. That is the smallest fix and matches how the email check already trims. Trimming only for the check does not change what gets saved. Whether the stored values should be trimmed too still needs a look. The order of checks and the message for each field stay as they are.

The edFbAccount emptiness check further down also lacks a trim, and I should look at whether it is meant to be required in the same way. A test should feed each of the five fields a spaces-only value, with the other fields valid, and assert that isValid returns false and that showMessage gets that field's please_enter string. It should also check that a value with leading or trailing spaces around real text still passes.